The layout call that places the general executable panel inside the Make Executable dashboard passes bare numbers for how the panel fills its cell and where it anchors. That is hard to read and easy to break when edited. It should state its intent plainly, with the layout unchanged.

In the AMakeExecutable constructor, executableGeneral is added to super.panel through addComponent with the literals 1 and 10 in the sixth and eighth positions. Judging by the surrounding arguments (grid position, size, Insets, weights), those two are probably the GridBagConstraints fill and anchor values. I still need to check the addComponent signature to confirm the order. If so, 1 is GridBagConstraints.BOTH and 10 is GridBagConstraints.CENTER. The panel is meant to stretch in both directions and sit centred, but nobody can tell that from the raw numbers.

I'll swap in the named constants and import java.awt.GridBagConstraints. I'm not restructuring the call or adding a helper. The numeric values are identical, so the layout and PanelStyler.apply behave exactly as before. Nothing else in this file needs to change. A test, if any, would only need to confirm that the component's constraints still report fill BOTH and anchor CENTER after construction.